DictionaryEntry2 is moving from the collections2 package to collections3, but this file and many others still import it from the old location. Every consumer needs to refer to the class's new home so the project compiles and uses a single definition consistently.

This file imports DictionaryEntry2 from com.belvovio.editor.internal.c.a.pd.internal.collections2, next to ObjectList from the same package and Dictionary2 from the ms.System.Collections.Generic package. Because DictionaryEntry2 now lives in collections3, the old import no longer resolves, or at least points at the wrong class. ObjectList stays in collections2, so only the single DictionaryEntry2 import changes. A wildcard import or a fully qualified name in the code body would also work, but a one-line import swap keeps the file in line with the explicit imports it already uses.

The same fix goes into many other classes: entities, arcs, colorspace, config, xmp2, svg2, operators2, layers2, the svg element code, and probably more. I still need to grep the whole tree for any remaining collections2.DictionaryEntry2 references. No behaviour changes, so the real check is that the project compiles and that existing tests touching Dictionary2 iteration still pass.